Label providers and other UI code still fetch an element's item kind, marked elements, mark values, editing domain and text through the old `ElementAccess` entry point. These per-element lookups should go through `ModelElementAccess`, so element handling lives in one place and stays consistent across the selection dialogs, views and editors.

Today `StereotypeLabelProvider.getImage` checks for an `EModelElement`, asks `ElementAccess.getItemKind` for its kind, and hands that to `IconProvider.getItemKindImage`. Any other object gets a null image. The sibling providers `ElementLabelProvider` and `LibraryAwareLabelProvider` do the same thing. `NameComparator`, the navigation filter, `PropertyDefinition` and `ListValueEditor` also go through `ElementAccess` for marks, editing domains and text. I want all of these lookups to use `ModelElementAccess`. In this file that means changing the import and the single call. The instanceof guard and the null fallback stay as they are, so the image choice should not change.

I am not dropping `ElementAccess` everywhere. Some callers still use calls such as `getTypeElement` that I am not moving, so those files keep both imports. A test should pin down that an `EModelElement` still gets its item-kind icon and that a plain object still returns null. It is probably worth checking that `ModelElementAccess.getItemKind` returns the same kinds, including `UNHANDLED_ITEM`.